When an update fails and is rolled back, whatever it saved, loaded or changed stays in the entity cache. Later reads then return entities that were never stored. If opening the session or transaction fails, things are also left half begun. After a failed update, reads should show the stored state again.

CacheListener holds strong references to cached entities, so an entity leaves the cache only through remove or clear. In DataService, the catch block rolls the transaction back and wraps the exception in EmergencyExitException. It does nothing to the cache, so an entity saved before the failure stays cached and a later get still returns it. Clearing the whole cache would also drop valid entries from earlier committed updates. So I want a narrower step: remove exactly the entities in the failed session's persistence context. I cast the Session to EventSource, walk getEntitiesByKey().values(), and remove each Bucket. I do not use remove() here, because it asserts the entry exists and not every entity in the context is necessarily cached.

In DataService, getSession, beginTransaction and createTransaction also need to move inside the try. Then a failure there is rolled back where possible, wrapped in EmergencyExitException, and followed by disposeSession. Eviction runs only when fTransaction is non-null. A test should check three things: a save followed by a throw leaves get returning null; a builder that fails during transaction creation still throws; and a following update is stored and survives a reopen.